The LiveData fields and loader methods in the shared account view model are named after the wrong things. `agreement` actually carries the login QR code. `loginResult` carries the WeChat sign data. `appConfig` means "please open the login screen", `configs` means "switch to the collect tab", and `vipInfo` holds the logout result. On top of that, alias getters expose the same LiveData under a second set of names. Readers of the Mine screens and MainActivity cannot tell what they observe or trigger. The fields, loaders and every caller should use names that say what each one really does, with behaviour left as it is.

In this fragment the logged-out click path switches on `BaseApplication.loginType`. For "0" it calls `userAccountViewModel?.fetchLoginStatus()`, which actually fetches the WeChat sign into `loginResult`. For "2" it sets `appConfig` to true, which MainActivity treats as a login request. For anything else it calls `userViewModel?.loadAgreement()`. The observers then read `agreement` as a `LoginQrCodeVo` and `loginResult` as a `WxSignVo`. The collect shortcut sets `configs` after setting `CollectFragment.tabMode = 2`. None of those names match the payloads. The view model also carries getters like `loginType` and `loginQrCode` that point at `agreement`, and `wxLoginResult` at `loginResult`. So MainActivity and the fragments read one LiveData under two different names.

I want to rename the fields themselves rather than add more aliases. The aliases are the source of the confusion. Renaming means `agreement` becomes `loginQrCode`, `loginResult` becomes `wxSign`, `appConfig` becomes `loginRequested`, `configs` becomes `showCollectTab`, `vipInfo` becomes `logoutResult`, and `urlConfigMatch` becomes `usesDefaultServers`. The loaders follow: `loadWxSign`, `loadLoginQrCode`, `requestLogout`, `oneKeyLogin`. Then I drop the alias block entirely. The unused-looking fields get honest names too, such as `phoneLoginQrCode`, `notification` and `qrLoginUser`.

With the aliases gone, every reader has to move. That covers this fragment, MineFragment, MainActivity's observers, and probably BaseAdsActivity and other callers that still need a look. I also fix the comments that mention "agreement" or "configs", including the note on the collect shortcut that tab mode is set before the flag flips. Since the aliases resolved to the same instances, observers should see the same emissions as before. Tests should pin down three things. The login click for loginType "0", "2" and other values must still fire the same request. The QR and WeChat observers must still receive their typed values. Setting `showCollectTab` must still leave `CollectFragment.tabMode` at 2.